The Option JSON adapter calls Arrow and Moshi through unclear short names (q_2.b, writer.E(), Some's field a) instead of their public API. This makes it fragile and hard to read, and it may not build against the real libraries. Rewrite it to use the public Arrow and Moshi calls, keeping today's behaviour: null, an absent value, and None all map to JSON null.

Right now fromJson reads through the wrapped adapter and passes the result to q_2.b to get an Option, falling back to None.INSTANCE on EOFException. From how it is used, q_2.b probably builds an Option from a nullable value, so Option.Companion.fromNullable is the public equivalent. On the write side, None and a null Option both call writer.E(), and Some hands its payload, read from the field a, to the wrapped adapter. E() is most likely JsonWriter.nullValue(), and a is Some's value, reached through getValue(). I am mapping each call to its public name one for one rather than reshaping the when-style branching. A larger rewrite would bring in risk without any gain, and the NoWhenBranchMatchedException guard stays in place.

The sibling Either and Pair adapters use the same kind of names, such as reader.b0, adapter.c, o_2.a and writer.a/s/E. They need the same treatment, and the transport code probably does too. A test should check three things: a JSON null reads back as None, a value reads back as Some, and None serialises to null while Some writes through the wrapped adapter.